The shared test base gives Robolectric tests a logged-in user and a stub school server. It gives them no way to open the real main screen the way the system does after sign-in. On that screen the push service is started and bound, and unread counts and notifications come from its timer. Tests of the main screen, settings and push badges each need that setup. They also need a way to make server-side messages appear from another user. Without both, the badge-and-notification path after a new chat arrives goes untested, so regressions in counts or notification setup go unnoticed.

Today JobTest offers register and login helpers against the stub SchoolServer, plus an await helper built on a BooleanSupplier. Nothing in it builds ContentActivity. Under Robolectric, bindService for PushService resolves to nothing unless the shadow application is told which binder to hand back. Left as is, the activity's binding never connects and the service's timer never runs. Each UI test would have to repeat that wiring itself.

I want one helper that builds PushService with Robolectric.buildService and creates it. It should register that service's onBind result with setComponentNameAndServiceForBindService for the PushService component, then set up ContentActivity and return the controller. I keep the service controller in a static field so a second helper can deliver the start request later. That helper takes the activity's started-service intent with getNextStartedService and runs startCommand on it. Keeping start separate from create matters. The test can first check that the activity asked to start the service, with peekNextStartedService. It can then post server data before the service's timer begins, which asks the tabs for counts 5 s after start and then every 30 s. Posting messages through the stub server directly would bypass the client. So a publish helper builds a Message with the title and content type, marks it Public or Private depending on whether toUser is null, and sends it through MessageClient.publish. It asserts the result is ok and reports the server's message on failure.

The new PushCountTest should pin down the main flow. A private chat from a teacher should badge the message tab and the message button with "1". It should post exactly one notification with the expected text, and that notification should carry a channel the NotificationManager knows and an immutable content intent. The ContentActivity and Settings tests reuse the same helper.